In ContactsListAdapter, the parameter of setFilterText has the generic name "str". That hides what the value is and makes the method harder to read beside the field it updates. Give it a name that says it is the filter text, with behaviour left exactly the same.

Right now setFilterText takes a nullable String called str. It compares str with this.filterText using StringUtilZm.isSameString. If they differ, it lowercases a non-null str with LocaleUtils.getDefaultLocale(), stores it in this.filterText and calls notifyDataSetChanged. The name str tells a reader nothing, and the comment about filterItems comparing against lowercased screen names reads more clearly when the variable is plainly the filter text.

I'll rename the parameter to filterText, so it matches the field, and keep the explicit this. qualifier to tell them apart. Reassigning the parameter to its lowercased form stays as it is. Introducing a separate local would only add noise for a pure rename. The order of the null check, the comparison and the notify call is unchanged, so callers and behaviour stay the same. No other code needs updating. A test that checks the lowercasing and that notify is skipped for the same text would pin this down.